The game match card needs to show each matched user's age and location, not their level and signature. Right now the matched user data only carries level and signature. The card should show age (nothing when age is unknown) and where the user is.

Today GameMatchConstants.User carries nickname, avatarUrl, gender, level and signature. It writes them to a Parcel in that order and reads them back in the same order in the Parcel constructor. The match card needs age and area instead. So I am replacing level with an int age and signature with a String area. The types stay the same, which keeps the writeInt/writeString pattern unchanged. I considered keeping level and signature alongside the new fields. They probably have no remaining readers on the card, though, and dropping them keeps the model honest. The field comments document that an age of 0 means "not shown".

Any code that still reads user.level or user.signature for this class breaks, so the code that fills these fields from the server response and the card binding both need a look and an update. Write and read order must match exactly: age straight after gender, then area. Otherwise unparceling silently shifts values. A test should parcel a User with a nonzero age, a null area and a non-null area, and check that everything round-trips.